The activities in the app, including the scene picker, still inherit from the in-house BaseActivity2 base class. We want them to extend the standard AppCompatActivity directly so they no longer depend on that custom base. That keeps the activity hierarchy simpler and easier to maintain.

ActivitySelectScene extends BaseActivity2 and implements SceneListAdapter.OnItemClickListener. It keeps a single selectedIndex in single mode and toggles Scene.active in multi mode. The same base class sits under many other activities: the widget setup screens, the rule info and refresh dialogs, the sensor info dialog, the backup lists, the action toggle and more. I am moving all of them to AppCompatActivity together. A partial switch would leave the hierarchy mixed and keep BaseActivity2 alive for no reason.

Only the import and the extends clause change. What I still need to check is whether any of these classes call or override a method that only BaseActivity2 provides, such as a helper or a theme or toolbar setup. Any such call would stop compiling or would quietly stop running. It may also need a matching manifest or theme check. A test should confirm that scene selection returns the same result in both single and multi mode after the switch.